Saving a video shows the "video saved" toast and sets the download preferences before the file copy has actually finished. If the copy fails partway, the user is still told the video was saved and is left with a truncated file in the destination. Separately, the date shown under a video can be off by around a minute, because the stored millisecond timestamp loses precision when it is read. Saving should be reported only when it truly succeeds, failed copies should leave no broken file, and the displayed date should be exact.

Right now the copy routine decides what to do before any bytes are copied. If isSharing is true it queues paramFile2's path in pendingPaths. Otherwise it immediately commits "downloadbool" and "dummmydownload" to the preferences editor and shows the video_saved toast. Only after that do the channels transfer data. When the transfer throws, the catch path closes both channels and rethrows, but by then the preferences already say a download happened, the toast has already appeared, and the partially written destination file stays on disk.

I want the success side effects to happen only after the transfer completes and destinationChannel has been closed on the normal path. So I'll take the non-sharing branch out of the early check, leaving the pendingPaths logic where it is, and put the same preference writes and toast after the final close, guarded by !isSharing. In the error path, after the channels are closed and before the rethrow, I'll delete paramFile2 so a half-written video doesn't look like a real one. The sharing case still queues its path up front. It's probably worth checking whether a failed share should also drop that pending entry, but I'm leaving that alone here.

The date bug comes from Float.parseFloat on timeDate. A float's 24-bit mantissa can't represent current epoch milliseconds exactly; as the existing comment says, values near 1.7e12 are spaced 131072 ms apart. Parsing with Double.parseDouble holds those values exactly, and dateFormat.format accepts a Number the same way. Non-numeric text still throws NumberFormatException, and I'll update the comment to say so.

Tests should cover three things. A copy that fails mid-transfer must leave no destination file, must not set either preference, and must show no toast. A successful non-sharing copy must set both preferences. A timestamp such as a recent epoch millisecond value must format to the exact minute.